When the main screen is opened again in the same process, for example after a language switch or a login, the nearby, hot-video and following tabs can come back stale. They still hold the previous screen's page, last id, video list and player, and the following feed may show nothing. Each time the main screen opens, these tabs should start clean and list their videos again.

Today NearFragment.newInstance keeps a static instance and hands that same fragment to every caller. The fields page, lastid and videos therefore live as long as the process. FireVideoFragment and AttentionFragment use the same pattern. When MainActivity is torn down and recreated, the new activity gets a fragment object that was already attached to the old one. That fragment carries the old list and player state, and it may be in a state the fragment manager does not expect. This is probably why the following feed fails to list on reopening. The synchronized modifier only kept two callers from each creating an instance, so it no longer does anything useful. I'll keep the signature anyway so callers stay unchanged.

The fix is to return a new fragment on every call in all three classes and drop the static fields. I considered resetting the fields on reuse instead, but that still ties one fragment object to two hosts. The EventBus registration guard in initView stays, because initView can still run more than once on the same fragment. Only the comments that mention the shared instance need rewording. Any other code that relied on the singleton still needs a look. A test should open the main screen, tap the following tab, close the screen, open it again, and confirm that the following recycler view has children both times.